The method L0_Func_Reuse_A_PIM_bhv_CreateEmptyInteraction in class Reuse is hard to read. Its names say nothing about what they hold. The parameter carrying the suffix for the interaction name is called public_, and the NaturalLanguageHypertextSentence read from the requirement's "name" link is called auxreq. The builder that holds the sentence text plus underscore is called string_impl. Anyone maintaining the interaction-naming logic has to trace the whole state machine to understand them. I want these renamed to reflect their roles so the naming rule "<sentence text>_<suffix>" is clear at a glance. Behaviour must stay exactly the same.

Today the method builds an interaction and a collaboration for a requirement inside a while(true) state machine driven by i. In the default branch it binds auxreq to the first element of requir's "name" link via setFirstFrom. Later it fills string_impl with auxreq's "sentenceText" plus "_" and appends public_ to form the interaction name. It also sets coll_P's name to the bare sentence text. The comment above that block already says "<sentence text>_<suffix>", but none of the identifiers match it, so the comment is the only guide.

The fix is a pure rename. public_ becomes suffix, since it is only ever appended after the underscore. auxreq becomes nameSentence, because it is the sentence reached through the "name" link and supplies the name text. string_impl becomes prefix, since it holds the "<text>_" part. I'm choosing renames over restructuring, such as collapsing prefix and name into one expression or dropping the intermediate builder. Those would change more lines in generated-style code that probably mirrors a model transformation, and the goal here is readability without touching control flow. I keep the StringBuilder types and the replace(0, length, …) pattern as they are.

Renaming a parameter does not affect callers in Java, because arguments are positional. The signature types stay identical, so call sites need no change. Still, I should search the project for reflective or string-based references to these names, which is unlikely but worth a quick look. Every use of the three identifiers must be updated consistently: the declaration, setFirstFrom, both getStringAttributeValue calls, and the name concatenation. A missed one would fail to compile rather than misbehave silently.

A test should pin down behaviour that must not move. For a requirement whose name sentence has text T, called with suffix S, the created interaction should be named "T_S" and the collaboration named "T". When the requirement has no name sentence, the state machine should still fall through to state 1 as before.